The image preview screen no longer compiles against the shared helpers. The older visibility calls that take a view as an argument, and the `url` field on the image items, no longer match what the rest of the project offers. The screen should build again, with the count label, save and back controls and gallery save all behaving exactly as before.

In ImgsPreviewActivity, the count label shows only when mImgArray holds more than one image. onDragProgress hides mFltSave and mIvBack, and onDragDismiss shows them again. All of this goes through free-standing show(view) and hide(view) calls. The save action takes the item at mViewPager.currentItem and passes its url to saveImageToGallery. These calls probably no longer match the shared code: visibility now seems to be handled by extension functions on View, and the image item type exposes imageUrl rather than url. That is why this file breaks.

I'll move the visibility calls to the receiver form, mTvCount.show(), mFltSave.hide() and so on, and read imgUrl.imageUrl. I'm not adding local wrappers that bring back show(view), because that would leave two ways of doing the same thing. Behaviour must stay the same. The more-than-one check stays, and the save call still indexes the same list the pager was built from. I still need to confirm that imageUrl holds the same value url used to hold. A test should check three things: the count is hidden for a single image, the controls are hidden and restored across a drag, and saving uses the current item's imageUrl.